The gallery list should show images newest first, using the date taken and falling back to the date added when no date taken is recorded. Today, images without a date taken end up at the bottom of the list, whatever their age. Their timestamps are also far too small, because date added is in seconds while date taken is in milliseconds. Both the ordering and the reported times should be correct.

The sort clause in queryImages is written as "CASE datetaken WHEN datetaken == 0 THEN …". That is the simple CASE form, so it compares datetaken to the result of the boolean datetaken == 0, which is 0 or 1. For a row whose datetaken is 0, that result is 1, so 0 = 1 fails and the ELSE branch returns datetaken, which is 0. The fallback to date_added therefore never fires for the rows that need it, and those images sort last. Fixing only the syntax is not enough. date_added is in seconds and datetaken is in milliseconds, so a bare date_added would still sort far below every real datetaken. The searched form "CASE WHEN datetaken = 0 THEN date_added * 1000 ELSE datetaken END" puts both values in milliseconds.

The same mismatch exists in the loop that builds InLineImage. It passes dateAdded unchanged when dateTaken is 0, so that value also needs the * 1000 so callers get milliseconds from every row. I'll update the doc comment to state the units. A row with a NULL datetaken is not caught by "= 0" in SQL, although getLong would read it as 0 in Java, so that case is worth a separate look. A test should use rows that mix zero and non-zero datetaken values. It should check that the result is in true chronological order and that every InLineImage timestamp is in milliseconds.